The fragment selection objects, including ClientAllergyInformationSelections, are still built on the old s4 selection API (Field, Selection). The rest of the customer GraphQL layer is moving to Apollo's compiled selection API. These objects need to produce Apollo-compatible selection lists so they plug into the new runtime with the rest. The field set, field order, nullability and allergen documentation must stay exactly as they are, so readers still get every allergen flag as a nullable Boolean.

Today the allergy selections build a List<Selection> of nine entries with s4's Field.FieldBuilder. Eight are allergen flags typed as nullable GraphQLBoolean, and description is a nullable GraphQLString. Sibling selection objects such as ManifestDataSelections, AchievementSelections and TalsabexRewardStatusSelections are being moved to com.apollographql.apollo3.api, so this fragment has to follow. Otherwise a caller composing these roots would mix two incompatible selection types. I switch the imports to CompiledField and CompiledSelection, change the declared type of __root to List<CompiledSelection>, and build each entry with CompiledField.Builder. I don't keep a thin adapter over s4, because the migration elsewhere replaces the types outright and an adapter would only prolong the split.

Every field here is nullable, so unlike the sibling files no notNull import is needed, and I must not add any non-null wrapping. The doc comment about null being a third state stays unchanged. The duplicated allergy list in TestStoresAndItemsSelections gets the same treatment, and other consumers of __root probably need checking for the new element type. A test should assert that __root has the same nine names in the same order, with each type nullable and matching GraphQLBoolean or GraphQLString.